When someone retakes an exam from the result screen, the quiz starts again at the first question but keeps the previous attempt's score. The retake then reports a score that includes points from the earlier run. Each retake should start from a fresh score of zero.

In onActivityResult, a requestCode of 100 with RESULT_OK restarts the same exam. It sets count back to 0 and, for examType 1, reloads the first question from lstQuestions and calls setupQuestionAndOptions. score is never touched, so every point from the last attempt carries into the new one. The existing comment even says the score is carried over, but a retake should not inherit points. Any other result code leaves the screen, so nothing changes there.

The fix is to reset score to 0 next to count, inside the same RESULT_OK branch, and to update the comment. The reset has to happen before any question is shown, and it has to cover every examType, not only type 1. That is why it belongs before the type check. I should still look at whether other per-attempt state, such as the selected answers, also needs clearing. A test should finish an exam with a nonzero score, return RESULT_OK, answer again, and check that the new result counts only the second attempt.